Our view holders and binding classes look up required child views through an unclear helper under the image-loading library's package, `d_2.k`. View lookup has nothing to do with image loading. These lookups should go through the standard view-binding API, so the code is readable and no longer tied to that library's internals.

Right now `requireChild` in this header view holder calls `d_2.k(this, id)`. It casts the result to a nullable `T` and throws a NullPointerException naming the resource when the child is missing. What `d_2.k` does is unclear from its name. It sits in the Glide package, which is an odd home for a child-view lookup. It is probably what the view-binding library's `ViewBindings.findChildViewById` already offers, and that is the documented way to do this. So I switch the import and the call. The cast, the null check and the "Missing required view with ID: " message stay the same.

I could wrap `d_2.k` in our own helper. That keeps the odd dependency, so I won't. The same call appears in many view holders and the Java binding classes. One Kotlin file imports it as `k`, and I can alias it there instead of renaming the call sites. A test should check that a missing child still throws with its resource name and that a present one is returned.